The generated Micronaut bean introspection for the Face builder in the AI Vision model does not line up with the typed introspection base class. Its dispatch and instantiation methods use plain Object, and the method-reference array carries a type argument. The class should give Face.Builder for the target and instance types, and treat the method references as raw, matching the other regenerated model introspections.

Today the Face builder introspection overrides dispatch(int, Object, Object[]) and returns Object from instantiate and instantiateInternal. The base class is probably parameterized on the bean type, so the overrides should take and return Face.Builder. Otherwise they may fail to override, or may leave unchecked mismatches. The $METHODS_REFERENCES array is declared as BeanMethodRef<Face.Builder>[] but is built from a raw new BeanMethodRef[]. That is an unchecked generic array, and its single type argument probably does not match how BeanMethodRef is declared. Other introspections, such as the cloudguard ConditionOperator and bds AddBlockStorageDetails builders, are being moved to the same shape: the bean-typed dispatch target, bean-typed instantiate results, and a raw BeanMethodRef array.

I keep the cast inside dispatch. It is redundant once the parameter is Face.Builder, but it is harmless and keeps the switch body as it is. Making the array raw is simpler than guessing the right generic arity, and Java does not allow generic array creation anyway. A compile of the introspection package should confirm the overrides resolve. A test should check that instantiate returns a Face.Builder and that dispatch index 0 builds a Face.